The location SDK's public types have names that say nothing about what they are. Examples are ConfigBundle2 for the snapshot a consent controller returns, ErrorCode13 for session errors, InitParams3 for init parameters, and ConsentResultListener2. Integrators implementing BaseBridge or reading listener errors have to guess at their meaning. Rename them to descriptive names throughout the library and sample, and keep behaviour identical.

The result task calls getDefaultState() on the bridge. It treats a statusCode of 0, or one equal to the EMPTY bundle's status, as no error. Otherwise it maps -10002 to AGE_RESTRICTED, -10001 to NOT_INITIALIZED, -1001 to REGION_BLOCKED and anything else to CONTINUOUS_NOT_ALLOWED, then calls resetState. None of that is wrong. The trouble is the vocabulary. ConfigBundle2 is really the controller's snapshot, and ErrorCode13 is the error a session stops with. The numeric suffixes suggest some meaningless versioning. I'll rename them to ControllerSnapshot and SessionError, rename InitParams3 to LocationInitParams, and rename the local variable errorCode13 to sessionError so the code reads naturally.

This should be a pure rename, not a wrapper or typealias. Aliases would keep the confusing names alive in signatures and docs. Every reference has to move together: the BaseBridge defaults, LocationPolicy's failure checks, LocationConditionImpl, the listener onStopped signature and the sample. The EMPTY constant and its statusCode field keep their names. The enum constant names and the status-to-error mapping must stay exactly as they are. Any remaining use of the old names, including in files I haven't touched yet, probably still needs a search. A test should pin the mapping: each of -10002, -10001 and -1001, plus some other non-zero code, resets with the matching SessionError, and 0 does not reset.